Some local variables and lambda parameters in HomeFragment have names that say nothing about what they hold. The permission check results are called res1, res2 and res3, and the RxPermissions callback flag is called toAccept. Readers have to trace each value back to find out what it means. These should get descriptive names, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In toOpenFloatWindow, the code calls pkgManager.checkPermission three times, for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in res1, res2 and res3 and then tests that all three equal PERMISSION_GRANTED before calling checkFloatPermission. The numbered names hide which permission each result belongs to, so a misplaced comparison would be easy to miss. I'll rename them to recordAudioResult, writeStorageResult and readStorageResult, matching the order of the calls. Using an array or a loop over the permissions would also remove the numbering, but that reshapes the logic. A plain rename keeps the condition exactly as it is and makes it easy to review.

The Consumer<Boolean> passed to the SYSTEM_ALERT_WINDOW request names its parameter toAccept. What it receives is the grant outcome, so granted describes it better. The body ignores the value and calls toOpen() either way, and I'm not changing that here. The same naming pass covers similar spots in RecordFragment, VoicePackageActivity and MineFragment, with granted used for the lambda there too so the style is consistent. These are purely local names, so nothing outside the methods can depend on them. A compile check is enough; there is no behaviour for a test to pin down beyond making sure the existing permission paths still work.